The push-message bean exposes its message type through a field with a meaningless non-English name and accessors called get_$Type213/set_$Type213, and toString prints "_$Type213". Callers and tests read poorly because of this. The type should be reachable under a plain, readable name.

MiPushBean stores the push type in a private String with an unreadable name. It is annotated with @SerializedName("“type”"), so Gson maps it from a JSON key that literally includes the curly quotes. The getter and setter are get_$Type213/set_$Type213, and toString labels the value "_$Type213". MainApplication branches on that getter for every type string, including leaveMessage, weatherInform, FeaturedProduct, supplyInfo, purchaseInfo and trainAdd, and AppStartTest uses the setter. I am renaming the field to type and the accessors to getType/setType. I am also changing the toString label to "type" and dropping the comment that said those names had to stay.

I leave the @SerializedName value untouched, because changing it would alter which JSON key the bean reads. That is a separate question about the payload, not a rename. Since the field carries @SerializedName, the serialized key comes from the annotation, so renaming the field does not change deserialization. The bean is also passed around via intent.putExtra as a Serializable, which probably matters only across app versions. Every call site must move to getType/setType. The push-click test in AppStartTest should keep proving that a bean set to "supplyInfo" survives the Gson round trip and is routed correctly.